The game list adapter gets its dp-to-pixel conversion from DisplayUtil. Other screens, such as the base fragment, are moving that conversion to AppUtil, so the same job is spread over several helper classes. This adapter should use the shared helper as well. The card's size on screen must not change.

Today GameListAdapter sizes vCardView from PlayerUtils.getScreenWidth() minus DisplayUtil.dpToPx(24f). The height is that same difference divided by 2.8 and cast to int. The rest of the codebase is settling on AppUtil for dp conversion; BaseFragment's toPixels, for example, is switching from ColorUtils to AppUtil. So the fix here is to swap the import and both calls to AppUtil.dpToPx(24f), leaving the arithmetic alone.

I'm keeping the float, context-free signature used here, even though BaseFragment calls AppUtil with a context and an int. AppUtil probably has, or needs, an overload that takes just a float and reads the density from the application. That needs a look before I rely on it. If that method rounds differently from DisplayUtil's, the card width could shift by a pixel. The comment's example, 1080 − 72 = 1008 wide and 360 high, should still hold. A quick check is to confirm the width and height on a density-3 device match that example. I also need to find any remaining DisplayUtil callers before that class is removed.